The shared helpers for the tribe screen tests only do part of what the app's start sets up: they init the OSS uploader, but not the local cache folders or the disk cache. Screens that need those break or behave unlike the real app. Finding text is also too strict: it misses text in view trees that are not attached to a window. It should still skip text under hidden views. Tests also cannot cleanly wait for a particular screen to be started when other intents came first, or wait until a picked picture has finished uploading.

Today the setup helper, initOss, calls SimpleAliyunOSSSDK.getInstance.init with the application and the main URL and does nothing else. LaunchActivity.initApp does more than that before these screens run. It sets up the cache path constants, creates the cache directories and inits GlobalDataCacheForDiskTools. I want one helper that mirrors that start. It calls LocalCacheDataPathConstantTools.init("YIGANG") and createLocalCacheDirectories, then GlobalDataCacheForDiskTools.init with the application, "YIGANG" and the version name taken from MyAppConfigManage's app config, and finally the OSS init as before. The broadcast tools do much the same in their own fresh-app setup, and using the same prefix keeps the tests consistent. Since the helper now covers the whole start, the name initOss no longer fits, so I rename it. Every test that calls initOss has to be switched over, and I still need to find those callers.

findText currently accepts a TextView only when its text matches and view.isShown() is true. isShown also depends on the view being attached to a window. In Robolectric a tree that was never attached, such as content built but not in a window, reports false, so the text is never found. That is also probably why tap first passed the root through layout(). I drop isShown and instead stop descending as soon as a node's own visibility is not VISIBLE. That prunes hidden subtrees from the top down, so GONE or INVISIBLE parents still hide their children, but being attached is no longer needed. With that, tap can search root directly. Whether layout() still has other callers needs a look before I decide to keep it. A known difference is that a visible view inside a detached tree now matches, which is what I want. Another is that the root itself is checked, so calling findText on a hidden root returns null.

For screens that start other activities, shadowOf(activity).getNextStartedActivity() hands back intents in order. A test that wants one target can be confused by an earlier intent, or can read before the start has happened. I add a helper that takes a target activity class and polls with Wait.until. It drains started intents and skips any whose component class name differs from the screen's, until one matches, then returns that intent. Intents it skips are consumed, which the helper's comment says.

Upload completion is only visible in a private String field of the screen that holds the picture's address. I read it by reflection and report whether it is non-empty, turning any ReflectiveOperationException into an AssertionError, which fails loudly when the field name is wrong. If a screen leaves that field null rather than empty, the isEmpty call throws a NullPointerException. So the screens probably need to initialise it to an empty string, and I should check that for each screen I use it on.

Tests should pin down a few things. Tap must reach a button in a content tree without help, and text under a GONE parent must not be found. The started-screen helper must return the matching intent even when another activity was started first. And a picture picked through the existing pick helper must end with the uploaded check turning true, which only happens if the disk cache and OSS are both ready.